The helpers that update subscribe state and refresh rows by id accept a news list adapter of any item type. Its items therefore come back untyped, and the item code is not type-checked. They should only take adapters whose items are news items, with behaviour unchanged.

Today updateSubscribeState and refreshItemsById take a raw BaseNewsListAdapter. Because the type is raw, getData() loses its element type. Code that reads each row's id, media id or type-6 topic covers then probably needs casts or produces unchecked warnings, or fails to compile where it treats the elements as NewsItemBean. The fix I choose is to declare the parameters as BaseNewsListAdapter<NewsItemBean, ?>. The first type argument pins the items to NewsItemBean. The wildcard leaves the second argument, probably the holder type, open for any subclass. I prefer this to casting each element, which hides mismatches, and to a generic method over subtypes of NewsItemBean, which no caller seems to need.

Nothing changes at runtime. Both methods still return early on null or empty data. refreshItemsById still touches only NewsListAdapter instances. I still need to check every caller: each must pass an adapter typed on NewsItemBean, and raw-typed call sites may need their declarations tightened. A test should confirm that a subscribe change notifies the matching rows, including an outer row that matches through several covers. It should also confirm that non-NewsListAdapter adapters are left untouched.